The admin pages have URLs that name port 8070. The running WebDAV service does not listen there, so links and browser launches that point at those pages get nothing back. The service should serve its admin pages on that port whenever it runs.

Today WebDavService's startup runs initializeStatic, then initialize, then clears the temporary crypto download files, but nothing opens a listener for admin pages. Other parts of the project already assume one exists: the new Util class keeps SERVICE_PORT at 8070 and describes it as the port the running service always listens on. I want the service to match what those URLs promise, rather than rewriting every URL to point at some other port.

I'll start an AdminServer on 8070 right after initialize(), handing it the service so it can reach service state. It has to come after initialize, because the log writer and the credential reader are only set up there. I'm hard-coding 8070 to match the URLs. It needs a check later whether it should share a setting with Util. A test should confirm that once startup finishes, a request to port 8070 gets an admin response. I still need to decide what happens when the port is already taken.